In MainActivity the field names for the tab fragments and the player bar don't match what they hold. `homeFragment` holds the Explore screen. `exploreFragment` holds the Category screen. `infoFragment` holds the Personal screen. The bottom player bar is called `lifecycleListener`. Tests and other code that reach into these fields are confusing to read and easy to get wrong. Each field should be named after the screen or view it actually holds.

MainActivity's `showTab` maps tab 0 to Explore, 1 to Category, 2 to Favorite and 3 to Personal. The fields it fills don't follow that mapping. Tab 0 stores an `ExploreFragment` in `homeFragment`, and tab 1 stores a `CategoryFragment` in `exploreFragment`. The bar added to `clickableContainer` in `attachLifecycle` is exposed as `lifecycleListener`, which says nothing about it being the play bar. This test casts `main.homeFragment` to `ExploreFragment` and reads title and play-button state from `main.lifecycleListener.binding`, and every such line reads as if it were wrong.

I'm renaming the fields so each matches what it holds: `exploreFragment`, `categoryFragment`, `favoriteFragment`, `personalFragment` and `playBar`. The hook becomes `attachPlayBar`. A plain rename keeps behaviour identical, unlike reshuffling which fragment goes in which slot. Because `exploreFragment` changes meaning from Category to Explore, every use has to be checked. A stale reference would still compile and silently point at the wrong screen. BaseActivity, PlayListActivity, MusicPlayerTest, SleepTimerDialogTest, SplashActivityTest and SongListFragmentTest all need updating along with this test. In this test only the references change. The assertions stay as they are: the bar's title matches the song, the play button's selected state follows pause and resume, and a tap on the bar title reopens the full player.